When Firebase issues a new push token to the app, it only gets logged. Requests that subscribe to wait reminders then go out without the current token. Those subscriptions need the fresh token so the get-off reminder push reaches the device.

Right now `onNewToken` in `PushFirebaseMessagingService` only calls `DebugLog.info` with the token and drops it. According to the comment I'm adding, `MainBlindActivity` stores the token it fetches in `GuideApplication.platform`, and requests send the value from there. That means a token that arrives through `onNewToken` never gets into what requests send. The simplest fix is to write the new token into the same field, `GuideApplication.platform`. A second storage place would leave the two paths disagreeing about which token is current. I keep the log line.

I also want to check whether the activity's own fetch could later overwrite a newer value with an older one. The subscriptions come from `PushService`, which `MainBlindActivity` now starts so that `PushStaWaitEvent` (un)subscriptions get sent. A test should drive a route's ride-along flow, deliver a push through `onMessageReceived`, and check that the notification is posted.